The varint handler in app.login is named VarintCodeHandler, which doesn't say what it does: it receives an int return code from a server response. The name is wanted to read as a response handler, in line with the other handlers in app.login. Every call site, including IMAccountManager, has to use the new name so the project still compiles and reads consistently.

IMAccountManager imports VarintCodeHandler from app.login and, in setLanguageType, creates an anonymous subclass of it. The subclass overrides process(int retcode), and that result handler is used with the LoginClient instance. The class is being renamed in app.login to describe what it handles, which is a varint-encoded response. This file therefore has to switch both the import and the anonymous-class type to the new name or it stops compiling. The process signature and the callback behaviour inside it, including the note that success is reported on the handler's callback thread, stay as they are.

The rename is a pure type rename, not a behaviour change. I keep the variable name resultHandler and the override unchanged. Other callers of the old name in the project probably need the same update, and I should grep for VarintCodeHandler to be sure none remain. No new test is needed beyond a successful build. An existing setLanguageType test, if there is one, should still pass.